The shift schedule mapper still imports Schedule, ScheduleDeleteDTO and ScheduleQueryInfoDTO from the old com.valdanix.zhsw.xcgl packages. Those types are now meant to come from the shared com.valdanix.cloud.zhsw.jcyj packages, so the mapper must point there to compile against the consolidated model.

This mapper in com.valdanix.cloud.zhsw.xcgl.mapper.patrol.shift extends MyBatis-Plus BaseMapper. It pulls its entity and DTOs from com.valdanix.zhsw.xcgl.domain.patrol.shift and com.valdanix.zhsw.xcgl.dto.request.patrol.shift, and both DTOs sit under request there. The sibling mapper in mapper.patrol moves to com.valdanix.cloud.zhsw.jcyj for the same three types. I'm pointing this one at the same jcyj types so both mappers share one model. In jcyj the query DTO lives under dto.query.patrol and the delete DTO under dto.request.patrol, so the two imports split across different subpackages. This is not a plain prefix rename.

The method signatures, which use LocalDate and List, need no change if the jcyj classes expose the same fields. I still need to check that against the mapper XML, because any resultMap or parameterType that names the old fully qualified classes would break at runtime and not at compile time. Other callers of the old types probably need the same update. A mapper test should load this interface and run the query and delete methods against the new types.